An item whose color is null is only logged and then processed anyway. An item that has more area keys than label points reads past the end of its label point list and crashes. Both kinds of bad item should instead be skipped quietly, as other malformed items already are, so one bad entry does not break parsing.

Today getNumberConfigItem logs a FillerException when color is null and then carries on building the item with a null color. A missing or empty labelPoints list already makes it return null, and parse skips null items. In the loop over areaIndexs, each key is turned into a color, looked up in areaSparseArray, and then labelPoints.get(i) is called whenever the area is found. If areaIndexs has more entries than labelPoints, that get goes out of bounds.

I return null right after logging the null color, so that item is dropped the same way as one without labelPoints. I keep the logging so the problem still shows up. In the loop I skip any index that has no matching label point by adding i < labelPoints.size() to the existing null check on the area. I skip rather than reject the whole item, because unknown keys are already handled per entry. An item left with no areas is still dropped by parse, as the comment says.

Tests should pin down three things: a null color yields null; more area keys than label points neither throws nor attaches areas for the surplus keys; and an item whose keys all end up skipped is removed by parse.